The bound function wrappers, such as the one-argument wrapper whose `invoke` switches on `kind`, do not act like ordinary Kotlin function references. Their base class has an unclear name and takes its constructor arguments in an unusual order. Every branch returns a project-specific `NoResult.INSTANCE` instead of Kotlin's `Unit`. Kotlin callers and Java code that expect `Unit` from a unit-returning lambda or reference can get the wrong value, and reflection metadata may be wrong. These wrappers should be standard Kotlin function references, and every unit-returning path should return `Unit`, so that they interoperate with the rest of the codebase.

`BoundFunction1` extends `kotlin.jvm.internal.o_2`, a base whose name tells me nothing. It passes `(arity, flags, ownerClass, boundReceiver, methodName, methodSignature)`. Its `invoke` dispatches on `kind`. Nearly every branch does some side effect and then returns `NoResult.INSTANCE`: registering a listener, updating a state flow, reporting an error, toggling a summary, or setting a provider. The sibling wrappers behave the same way. `BoundFunction2` uses the same base, and `BoundFunction3` returns `NoResult.INSTANCE` from all its unit branches. A comment in one of its branches even promises that the call "still returns NoResult". On the Java side, `DealThemeContent` returns a `base.Unit.a` value.

Anything that treats these objects as `(T) -> Unit` expects the Kotlin `Unit` singleton. That includes Compose slots, coroutine callbacks, and Java callers checking the result. A separate sentinel breaks identity checks and makes the wrappers odd one out. I am replacing the base with `kotlin.jvm.internal.FunctionReferenceImpl` and returning `Unit` everywhere, not keeping a private sentinel or mapping it at call sites. That way these wrappers get the standard `getName`, signature, receiver and equality behaviour that Kotlin callable references already have.

The main hazard is argument order. `FunctionReferenceImpl` takes `(arity, boundReceiver, ownerClass, methodName, methodSignature, flags)`. So the receiver now comes before the owner class and `flags` moves to the end. Swapping them compiles only loosely, because the receiver is `Any?`, and it would quietly corrupt metadata. I need to reorder carefully in `BoundFunction1`, `BoundFunction2` and `BoundFunction3`. `ViewParentGetter` uses the five-argument unbound form, `(1, ViewParent::class.java, "getParent", signature, 0)`, and it keeps that argument order under the new base. The return-value edge cases are the branches that do nothing:
- In kind 0, the listener may already be in `listeners`.
- In kind 12, the provider may already be the current one.
- The guarded loop in kind 11 may touch nothing.
- In `BoundFunction3`, an unknown section or an index out of range leaves state alone.

All of these must still return `Unit`, and I will update the comment there to say so.

Beyond these files, the `app.core.NoResult` imports go away where they are now unused. `DealThemeContent` switches to `kotlin.Unit.INSTANCE`. Before deleting `NoResult` or the `o_2` base, I still need to search for any remaining users. Other wrappers probably follow the same pattern.

Tests should call each `kind` of `BoundFunction1`, including the no-op paths above, and assert the result is the same object as `Unit`. The same goes for the three kinds of `BoundFunction3`. Another test should build a wrapper and check that its name, signature and bound receiver match the constructor arguments. That catches any reordering mistake. A further check should confirm that two references with the same receiver and kind compare equal.